The cursor-centering code in BoardCanvas takes a roundabout path: it converts the board size to double, divides, floors, and casts back to int, just to find the middle cell. It should compute the same center position plainly so the code is easier to read.

Both newGame and the fallback for a cursor of -1 set cursorX and cursorY to the floor of half the board's width and height. They do it by converting to double, dividing by 2d, calling Math.floor, and casting back to int. Board widths and heights are integer cell counts, and here probably never negative. For non-negative ints, plain integer division by 2 truncates toward zero, which is the same as floor. So getWidth() / 2 gives exactly the same column. A 12-wide board still puts the cursor in column 6, as the comment says, and odd sizes still round down. I am not adding a shared helper for the two call sites. Each is two lines, and the point is only to remove noise.

Behaviour should not change. The one case where truncation and floor differ is a negative odd dimension, and that would be a broken board anyway. A test can check that newGame on even and odd sized boards marks the expected center cell. It should also check that a cursor reset to -1 comes back to that same cell. Similar small cleanups in Board and Score go along with this, with no change in meaning.